Composables across the app, including the parental control modal menu, episodes column, cast section, vitrine rows and shorts pager, take their item collections as a project-local TrackedList type. We want these UI entry points to accept the standard kotlinx immutable list type instead. Callers could then pass ordinary persistent collections without wrapping them, and Compose could treat the parameters as stable inputs. Behaviour on screen should stay the same.

Today ParentalControlModalMenuContent holds its items as a TrackedList field and takes one in its constructor. When it composes, it reads that field into a local and passes it to composer.changed together with the dismiss callback's changed flag. That decides whether the key handler is rebuilt, and the existing comment says it is also built on first composition. Nothing there depends on TrackedList specifically, since the list is only stored and compared. I can swap in kotlinx.collections.immutable.ImmutableList for the import, the field, the constructor parameter and the local. I would rather do that than wrap or convert at each call site, because it leaves the invalidation logic untouched. The change only alters the declared type. It does not alter how the list is compared.

This class is built by ParentalControlModalMenu, which has to change its items parameter to the same type. The same migration covers EpisodesColumn, MovieCastSection, VitrineMoreButton.showMoreRow, VitrineRowsColumn and ShortsComponentLambda, so each of these now takes an ImmutableList. Some of these keep the old parameter name trackedList, which is harmless. I still need to check any remaining TrackedList users and the code that builds these lists upstream. A test should confirm two things. The key handler is still rebuilt when a different items list arrives or the dismiss callback changes. Clicks and long clicks on items still reach onItemClick and onItemLongClick.